In PremiumActivity, the strike-through on the struck-out price text is set with a bare literal 16, and a comment has to explain that 16 means strike-through. I want the code to say what it means directly, so readers need no comment to decode it. The look and behaviour must stay the same.

Right now the code takes priceText from the binding and sets its paint flags to the current flags OR 16. The comment says 16 is Paint.STRIKE_THRU_TEXT_FLAG, and OR-ing keeps the flags the view already has. It works, but the magic number only makes sense through the comment, and a comment can fall out of step with the value. Using the platform constant with an import of android.graphics.Paint removes the mismatch risk. The value is the same, so the result should not change.

I keep the OR with getPaintFlags(), not a plain set, because anti-alias or underline flags already on the view must survive. I trim the comment to just the note about OR-ing. Other literal flag values elsewhere in the project probably deserve the same cleanup and still need a look. A check could assert the strike-through bit is set and the other existing flags stay.